Every logging call in the app passes a pointless empty Object array after the message, as in Logger.log("软键盘隐藏" + keyboardHeight, new Object[0]). This is noise repeated across many classes. Calls should pass only the message and log exactly what they log now.

In WebMainKeyboardListener, onKeyboardHidden and onKeyboardShown each build a message from a fixed prefix plus keyboardHeight. They then pass it to Logger.log with an explicit new Object[0]. The same pattern repeats in the bridge handlers, subscribers, Chrome clients and click listeners. Logger.log probably takes a varargs parameter, and the empty array is just what calling a varargs method from Java with no extra arguments turns into when written out. Dropping it should let the compiler supply the empty array itself, so behaviour stays the same.

I'll check Logger.log's signature first. If it takes a fixed array instead of varargs, the one-argument call won't compile, and I would need an overload. The message strings are already concatenated before the call, so none of them rely on format arguments. Nothing else in these listeners changes, including the RelativeLayout.LayoutParams cast and the margin updates. The change has to cover every call site in the project, including the ones not listed here. A grep for "new Object[0]" afterwards should come up empty, and a clean build is the check.